The wear module's fragments bind their views through the old ButterKnife API (`@Bind`, `ButterKnife.bind`, and binder classes built on `ButterKnife.ViewBinder` and `ButterKnife.Finder`). These APIs are no longer in the ButterKnife version we are moving to, so the fragments need to bind views through what the newer library offers. Field assignment and unbinding should behave exactly as they do today.

Right now `TutorialFragment$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind` takes a `ButterKnife.Finder`, the target and an `Object` source, and it uses `finder.findRequiredView` and `finder.castView` to fill `favLayout`, `winkLayout` and `favImageView`. The newer ButterKnife has no `ViewBinder` interface or `Finder` type, and `@Bind` is now `@BindView`. So this class stops compiling, and `ButterKnife.bind(this, view)` in the fragment stops reaching it. I'll make the binder a plain generic class with `bind(T target, View source)`, drop the `@Override`s, and call the static helpers in `butterknife.internal.Utils`. `Utils.castView` needs the target class, so the `favImageView` cast passes `ImageView.class`. The plain `View` fields still take the found view with no cast.

The fragment has to change with it. I'll switch the annotations to `@BindView` and have `onCreateView` create the binder and call `bind(this, view)` directly. `LightProfileFragment` and its binder get the same treatment. The missing-id and wrong-type failures should still throw as before. `unbind` stays as it is and nulls the fields. Nothing calls it through the old interface any more, so I still need to check who invokes it. A test should inflate the tutorial layout, bind, and confirm that all three fields are non-null and that `favImageView` is an `ImageView`.